The theater list logic in TheatersFragmentVM is hard to read because two of its local variables have meaningless or misleading names. `plop` holds the sorted list rows, and `sizeFakeOfFavOutside50` holds the number of favourite theaters at 50 or more. Both feed into deciding how many rows to show. I want these values renamed so the capping rule can be understood at a glance. Behaviour must stay exactly the same: same rows, same order, same filter header handling.

Before checking for a location, the view model maps the theaters to rows and keeps them in a local called `plop`. It then counts favourites whose `distanceInMilesOrKilometer` is at least 50 and stores that in `sizeFakeOfFavOutside50`. The rows kept are the count of theaters at 50 or less, with a minimum of one, plus that favourite count. Without a location, every row is shown. In both branches a `TheaterFilterItem` is inserted at index 0 when `BuildConfig.FEATURE_HAS_PREMIUM_FILTER` is set.

The names are the whole problem. "plop" says nothing, and "sizeFake" suggests the count is some kind of placeholder when it is a real count. I'm renaming them to `sortedRows` and `farFavouritesCount`, which match the existing comments about far favourites and rows. I'm deliberately not restructuring anything. I could extract the cap into a helper or fix the boundary asymmetry: a favourite at exactly 50 is counted in both the `<= 50` count and the `>= 50` count. Either one could change output, and this task is a pure rename.

Both variables are local to the closure, so nothing outside this function should need to change. I'll still search the project to confirm the names aren't mentioned anywhere else. A test would pin the existing behaviour using the commented example: favourites at 10 and 80 and others at 5, 30 and 70 give four rows in the order 10, 80, 5, 30. It would also check the null-location path returns every row and the header placement under the premium-filter flag.